Every making screen (photobook, calendar and its S8 variants, photo frame, output) builds the same "stop making?" back-press dialog by hand, with the 계속하기/그만두기 buttons and listener wiring copied in each. The copies can drift apart and make the code noisy. All these screens should ask the stop question the same way, through one shared place. Each screen keeps its own message and its own answer handling.

Today the photobook design screen has a package-private askToStop(activity, kind). It builds a ConfirmDialog with the hard-coded photobook question and attaches a fourcut DismissListener of the given kind with an ActionRunnable. Other screens repeat those three lines inline. The calendar screens go further: they add a protected stopListener(ConfirmDialog) hook, and the S8 subclasses override it to return DismissListener 13, 14 and 15. I want a single public entry point on IxriTraDesignUpdateActivity that takes the message along with the kind. I also want an overload that takes a function from the dialog to an OnDismissListener, because the plain calendar's answer is not a DismissListener. It checks dialog.confirmed and calls stop(activity, designId, loadTask) only when 그만두기 was chosen. Passing a factory keeps the listener able to see the dialog it is attached to. Building the listener first would not work, since the dialog does not exist yet. The photobook's own text moves into a STOP_QUESTION constant, so the new public overload is fed the same wording.

Other things have to change too. The calendar's STOP_QUESTION becomes public so that the S8 classes in another package can reach it. The stopListener hook goes away, and the S8 subclasses override onBackPressed instead. The output and photo frame screens call the shared method with their own messages. A test should check three things: each screen shows its own message with 계속하기/그만두기; the S8 screens still use kinds 13, 14, 15, and the output and frame screens 24 and 23; and the plain calendar stops only on 그만두기.